The write-history screen can crash while loading if the handwriting data contains an empty group, because each group is matched by its first stroke. The loading work also keeps running after the screen is closed, so it can finish and try to show a fragment on an activity that is already destroyed. Loading should skip empty groups and stop when the screen goes away.

When matching a user's handwriting to the paper component, the code looks up `it[0].componentsId` for each group in `handwritingList`. The comment already says an empty inner list should simply not match, but indexing element zero of an empty list throws rather than returning no match. Switching to `firstOrNull()?.componentsId` makes an empty group compare as null, which cannot equal `appCanWrite.paperComponentId` if that id is non-null. So `userHwList` ends up null or gets a non-empty group, which matches the comment's intent. I should check that `paperComponentId` is never null, or an empty group could match by accident.

The second problem is that the load runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns, so `onDestroy` cannot stop it, and the later switch to the main thread can still build and show the fragment. I'll launch on the activity's `scope` field instead and cancel it in `onDestroy` next to `viewModel?.release()`. That scope is nullable, so if it is unset the load silently does not run. I need to confirm it is created before this call, and that its dispatcher is fine for the network work. A test should cover an empty handwriting group without a crash, and destroying the activity mid-load without the fragment appearing afterwards.